The export state classes, starting with ExportSuccess, depend on unclear helper names such as n4.j and androidx.fragment.app.a0_2 for null checks, equality and string building. This makes them hard to read and maintain. They should use the standard Kotlin runtime helpers and plain string concatenation, with the same behaviour.

Right now ExportSuccess checks its pdfBytes argument with n4.j.e and compares in equals with n4.j.a. Its toString goes through a0_2.l with a prefix, Arrays.toString of the bytes and a closing parenthesis. These names say nothing about what they do, and I want them gone across the export package. By the call shape, n4.j.e is probably a null-parameter check and n4.j.a is probably a null-safe equality test, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The a0_2.l call becomes ordinary concatenation that produces the same "Success(pdfBytes=...)" text.

One detail needs care. areEqual on byte arrays is reference equality, not content equality, so I keep exactly that meaning instead of switching to Arrays.equals. That way equals and hashCode don't quietly drift apart. The same cleanup applies to ExportError, ExportLoadingWithProgress, the view model factory and the PDF coroutine. A test should pin the toString output, the null-argument rejection, and the current equals result for two distinct arrays with the same contents.